The view ids in the patrol task detail layout, and in related screens, carry Hungarian-style prefixes such as mTv and mLL. Through view binding these leak into the Kotlin code as names like mTvSubmit and mLLPoolTaskOperatorLayout. The prefixes encode the widget type and the member convention, not what the view means. They clash with Kotlin naming and make the screens harder to read and to change consistently. Binding names in these screens should describe each view's role only. The visible behaviour of the detail screen (buttons, layouts, tips, enablement) must stay exactly as it is now.

The detail activity extends BaseNfcActivity<TaskListBinding>, and every view it touches except searchView comes through mDataBind. The property names are generated from the layout ids, which is why the code reads mTvTransfer, mTvSubmit, mTvCheckIn, mTvAssignTask, mTvAcceptTask, mTvNotSupportTip, mLLOperatorLayout and mLLPoolTaskOperatorLayout. Nothing about the behaviour is wrong. The names simply carry a field-prefix convention that makes no sense for generated binding properties. It also repeats the widget type, which goes stale when a TextView becomes a button or a LinearLayout becomes a ConstraintLayout.

The root of the naming is the layout XML, not this class. Binding properties follow the ids, so I rename the ids themselves rather than adding local aliases in the activity. Aliases would be a second layer of names to keep in sync, and the prefixed ids would still show up everywhere else the layout is bound. For this screen the new names are role-only: transfer, submit, checkIn, assignTask, acceptTask, notSupportTip, operatorLayout, poolTaskOperatorLayout. The same clean-up runs through the bulletin edit screen (infoContent, submit, typeDesc, eventName). In the task list item adapter it becomes clRootView, tvStatus, tvOverTimeTip and tvSubmit, where only the leading m goes. I don't force every remaining id in one pass. mTvContentCount and mTvType in the bulletin screen stay as they are for now.

Every use of a renamed id has to follow. That means binding references, any R.id lookups, and any other layout that includes the same file or refers to these ids in constraints or with layout_below and similar attributes. searchView is still found by R.id.searchView through findViewById, and that id is not being renamed. The other renamed layouts probably have the same exposure, so I search the project for each old id before calling it done. TaskListBinding's name depends on the layout file name, which does not change.

The logic must stay identical. initData still shows the assign button only when AuthMenuTree grants ELECTRONIC_TASK_POOL_ASSIGN. The detail refresh first hides both operator layouts, so a task that is not isForDeal shows neither. For a pool task, meaning an empty staffId, it shows the pool layout, shows the not-supported tip when NFC is missing, and enables accept only with NFC. Otherwise it shows the tip the same way, shows the operator layout only for the current user, and enables submit only when NFC is supported and the task is in progress. Check-in stays visible only when isIng && isCurrentUser. The click listeners for all five buttons stay registered on this activity, so the onClick dispatch is the one place I need to read closely. If it compares view ids, it must compare against the new ones.

The risk in a rename like this is silent: a missed R.id reference in a when branch on view.id would still compile if another view kept the old id, or it would compile against a different view. So a compile is not enough proof. I check that no old id names remain anywhere in the project, resources included.

For tests, a screen-level check should pin the visibility and enablement matrix. Cover pool versus assigned tasks, NFC supported versus not, current user versus not, and in-progress versus not. Also check that tapping each of the five buttons reaches the right handler. That protects against a click branch left pointing at a stale id.